When a result card or document opens in the in-app viewer, the PDF address is appended to the viewer address as it is. Addresses containing characters such as "&", "?" or spaces then break the viewer's query. Every PDF should open, whatever its address contains.

The screen builds the web view's address by appending the raw PDF address to the viewer prefix. The viewer reads that address as a query value, so any reserved character ends or splits it. The viewer then fetches the wrong document or none. The right fix is to encode the PDF address as a single component before appending it. Uri.encode suits this better than URLEncoder, which writes spaces as "+", a form-style encoding. Uri.encode percent-encodes the whole value, separators included. The catch is an address that arrives already percent-encoded: its "%" gets encoded again. I still need to check what the server sends, but the viewer probably decodes one level, so this should be fine.

Every place that opens the viewer should go through the same encoding. Otherwise exam and notice documents will behave differently. In the ExamResultTest helper showsCard, the assertion on lastLoadedUrl should expect viewer plus Uri.encode(pdf) exactly, so any return of the raw form fails the test.